When the office queries a table through our mail-merge database driver, it looks up each column's table, schema and catalog names. Our column objects don't expose these, so the lookup comes back empty and the column's origin can't be worked out. Columns should report their table name, with empty schema and catalog names.

DatabaseColumn registers its descriptive properties in the constructor through registerProperty. That covers the type flags IsAutoIncrement, IsRowVersion and IsCurrency, all read-only, and FormatKey, which is optional and has no initial value. There is nothing for TableName, SchemaName or CatalogName. The office reads these when it queries a table, so the column can't tell it where it stands. The column already holds this.tableName, so TableName can be registered read-only straight from that field. We have no schema or catalog concept, so those two get empty strings rather than being left out. I'm making them read-only, not OPTIONAL. This way a lookup always finds a value and never gets an unknown-property failure. The handles 36, 29 and 30 have to stay clear of those already in use.

The same query path probably also asks the prepared statement for XParameters. So DatabasePreparedStatement needs to implement it with no-op setters, since our SQL takes no parameters. A test should build a column and check that TableName matches the table it came from. It should also check that SchemaName and CatalogName are empty, and that writing any of the three is refused.